On the store locator screen, typing quickly or searching several times in a row can show the wrong results. An older search that finishes late can overwrite the newer one, and the loading spinner can stay on or flicker. When a search is dropped for a newer one, only the newest search should fill the list and drive the spinner. Separately, every location timeout started by the screen leaves a timer thread running after it is no longer needed, including after the screen goes away. These threads should stop once a location arrives, a new timeout starts, or the screen is closed.

Right now `searchStores` launches a new coroutine in `viewModelScope` for every term it searches rather than clears, and keeps no handle to it. Two searches in quick succession run at the same time, and whichever finishes last writes `stores`. So a slow "ab" can overwrite a fast "abc". Clearing the term does not stop an earlier fetch either, so cleared results can come back. I want to keep the launched `Job` in a field and cancel it at the top of `searchStores`, before either branch runs. That covers both a replacement search and a clear. Debouncing or a `flatMapLatest` pipeline would also work, but they would change how the function is driven, and the existing call-and-launch shape only needs a cancel handle.

Cancelling has a side effect on the spinner. The flow's `onStart` probably turns loading on, and the code that turns it off may never run once the job is cancelled mid-fetch. So if the previous job is still active when a new call comes in, I set `isLoading` to false first. I only do this when the old job is active, so a finished job does not clear a spinner that belongs to something else. For a new search, `onStart` will turn loading back on anyway.

The location timeout has its own problem. `startLocationTimer` creates `Timer("locationTimer", false)` inline and schedules a `LocationTimeoutTask` on it. Later, a location update or a restart cancels only the task. Cancelling a task does not end the `Timer`'s thread, which is not a daemon and just keeps waiting. Each restart therefore adds a thread. I'll store the `Timer` and cancel it next to the task, both in `locationSubscription` and in `startLocationTimer`. I'll also override `onCleared` so a timeout cannot fire into a view model that has been cleared. The search job needs no cleanup there, because `viewModelScope` already cancels it.

Tests should check three things. Two overlapping searches leave only the second search's results, with loading false at the end. A clear during a pending search stays empty. After `onCleared`, or after a location update, the timeout task never runs.